The cancelled-download test in DownloadJobTest waits for its first queued download with a hand-rolled polling loop. That loop has no timeout, so a regression can hang the build instead of failing the test. It also repeats logic the shared download test helper already holds. The wait should fail cleanly and read as clearly as the rest of the test.

Right now aCancelledDownloadStopsWithTheCancelCode selects en_US and then spins. It idles the main looper and sleeps 10 ms until DownloadController.downloadManager exists and its shadow reports at least one request. Nothing bounds that loop. SystemDownloads.runUntil already has a 20-second deadline that throws "timed out", but it always calls completeQueued. Here that is wrong, because the download must still be pending when the language is deselected.

So I'll give SystemDownloads a small counter that returns zero while the manager is still null, plus a plain wait. The wait reuses runUntil with a null context, and runUntil skips completeQueued when the context is null. That keeps one timed loop instead of two. The test then waits on the counter being above zero, and the ShadowLooper import goes away. The other runUntil callers pass a context, so they keep completing downloads as before. The test should still confirm that deselecting mid-download reports the cancel code.